Cloud images loaded through Glide are fetched from whatever address the image URL carries, so they ignore the app's configured server address mapping that the rest of the network code honours. Thumbnails and previews should go to the same server as other requests.

CloudImageFetcher builds a HttpURLConnection for each hop by calling openConnection on the URL object directly. The field always holds the latest hop's connection, which cleanup() later disconnects. Nothing rewrites the host along the way, so if the app needs requests routed through a different server address, image loads bypass that. The SDK has ServerAddress.apply, which takes a URL string and returns the rewritten one, so I can wrap the URL right where the connection is opened: convert to string, apply, and build a new URL from the result.

Doing it at the open point, rather than where the initial URL is built, also covers redirect hops, since each hop passes through the same line. Headers are still added afterwards, unchanged. If apply returns the string untouched when no mapping is configured, behaviour stays as before; I should probably confirm that. A test should check that both the first request and a redirected hop hit the mapped address.